The Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops the stub server in its own @Before and @After, has a private Menu helper that feeds a RoboMenuItem to onOptionsItemSelected and idles, has a Search helper, and pulls the alert message out through ShadowAlertDialog by hand. CompoundsTest is one of these classes. Every new test file copies this code again, and the copies drift apart. I want the shared steps to live in one place, with each test class keeping only what belongs to its own tab. The tests themselves should check exactly what they check today.

CompoundsTest has a StubServer field that it starts with Run.StartServer() in SetUp and stops in an @After TearDown. It also has a private Menu(int) that wraps onOptionsItemSelected(new RoboMenuItem(id)) followed by Run.Idle(). KanjiToCompounds types the kanji into the Search tab's Reading field by hand, taps Search, and then calls Menu(R.id.Words). Two tests, ByReading and PreviewHistoryPanels, both open tab 2, switch to ByText, and then look up the Reading EditText. The alert messages are read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). EntryTest and MiscTest repeat nearly the same code. EntryTest even has its own Search, Menu and AlertText.

The cause is that Run holds only the low-level helpers, so every test class has grown its own wrappers. The fix is to move the common pieces into Run. A Run.WithServer base class owns m_Srv and starts and stops it in its own @Before and @After. Menu and Search become static helpers that take the activity, and AlertText becomes a static helper that takes no arguments. CompoundsTest then extends Run.WithServer and keeps only SetUp, which starts Main. I chose a base class over a JUnit rule because the subclasses reach m_Srv directly: EntryTest builds its TTSURL from it. A plain protected field serves that use most simply. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before StartMain runs and before EntryTest writes its prefs. The superclass's @After runs after the subclass's, so EntryTest's Speech.Stop() still runs before the server goes down.

Inside CompoundsTest, KanjiToCompounds shrinks to Run.Search(m, k) and Run.Menu(m, R.id.Words). Run.Search calls Idle after tapping Search, which the old inline code did not do before Menu. Menu idled anyway, so the extra idle should change nothing the tests observe. The open-tab-2, ByText, find-Reading sequence repeats in both reading tests, so it becomes a private ByText() that returns the EditText. That helper stays local because it belongs to the Compounds tab. The Back, Forward and ByKanji calls move to Run.Menu(m, ...).

One edge case is Run.AlertText. It returns null when there is no latest dialog, where the old inline call would throw, or when that dialog is not showing, where the old inline call would still read its message. In ByReading the alert is raised just before the check, so the assertEquals comparisons against IDS_BADTANGOREADING and IDS_INVALIDCHARSINREADING should hold as before. If the dialog were not shown, the test would now fail with a null-versus-string mismatch instead of reading a hidden dialog's message, which is a clearer failure.

Other things need updating at the same time. The imports in CompoundsTest lose After, RoboMenuItem, ShadowAlertDialog and StubServer. shadowOf is still needed for the Page and Preview helpers. EntryTest and MiscTest move to the base class in the same way. MiscTest used a field named srv, so its references have to become m_Srv. That and any other stragglers in the other test files still need a look.

There are no new behaviours to pin down. The test for this refactor is that the whole suite passes unchanged. In particular, ByReading's preview of 日本 for にほん, the two error alerts, and the history and panel checks in PreviewHistoryPanels should all still pass, and the server should be stopped after each test.